Several view binding classes, including the one for the exception-feedback info screen, the warehouse-entry info screen, the exception-feedback form and the punch screen, look up their child views through `R.IdRes` constants instead of the project's ordinary `R.id` resource ids. That nested class is probably not something the resource compiler produces, so these classes do not resolve against the app's real resources. Every binding should reference its view ids the standard way. The app then builds, and each screen binds to the ids actually declared in its layout.

In `FgsYichangfankuiInfoViewBinding.bind`, every lookup assigns `id` from a constant on `IdRes`, which is imported as `com.belralor.csp.R.IdRes`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. This covers the buttons, the edit text, the linear layouts, the included `ly_titlebar` that gets wrapped in `TitlebarBinding.bind`, the two recycler views, the run of text views, the `tv_update_phone` `BLTextView`, and `v_method`. The control flow itself is fine. The trouble is only where the integer ids come from.

Android resource ids for views live in `R.id`. As far as I can tell, the generated `R` class has no `IdRes` nested class. The name also reads like the `@IdRes` annotation from androidx, which makes the import easy to misread. So these references probably fail to compile. Even if something named `IdRes` turned up somewhere, nothing ties its values to the ids the resource compiler assigns to the layouts. The same pattern shows up in the warehouse-entry binding, in `YichangfankuiViewBinding`, and in `ActPunchBindingImpl`. That last class uses the fully qualified `com.belralor.csp.R.IdRes.*` when it fills `sViewsWithIds`, so this is a project-wide fix, not a one-file fix.

I could keep the call sites and add or restore an `IdRes` holder that mirrors `R.id`. That would mean maintaining a second copy of every id by hand, and it would drift the moment someone adds a view to a layout. The direct fix is to point every lookup at `R.id.<name>` and drop the `R.IdRes` import. `com.belralor.csp.R` is already imported, so no new import is needed. In `ActPunchBindingImpl` I switch the qualified references to `com.belralor.csp.R.id.*` and keep the slot numbers 4 through 23 untouched.

The resource names stay the same, so the lookup order stays the same too. That order matters because only the first missing id is reported. The mixed-case names such as `line_buyerRemark`, `ll_buyerRemark` and `tv_buyerRemark` have to keep their exact spelling, because `R.id` fields match the layout's `android:id` literally. The included title bar still resolves by `ly_titlebar` on the outer layout. `tv_update_phone` still gets cast to `BLTextView`, so a type mismatch there remains a `ClassCastException` rather than a missing-view error. Ids that appear in more than one layout, like `btn_sumber`, `et_meno`, `ly_titlebar`, `tv_username` and `tv_stat`, map to one shared `R.id` entry, which is what the lookups expect.

Besides the classes I know about, I still need to search the project for any other `R.IdRes` import or qualified use and convert it in the same pass. A half-converted tree would keep failing to build. I should also check that each name referenced really exists as an `android:id` in its layout. Before this, nothing would have caught a typo. Now the compiler will.

A test should inflate each affected layout and call the binding's `bind` or `inflate`. It should assert that every field is non-null and that `lyTitlebar` is a `TitlebarBinding` whose root is the view with id `ly_titlebar`. A second case should remove one view, or bind against a layout that lacks it, and check that the exception names the first absent id in lookup order. That exception probably resolves the name from the integer, so it pins down that the ids are real resources. For `ActPunchBindingImpl`, checking that the ids in `sViewsWithIds` land in the expected slots guards the mapping.